In the DSC panel activity, the local list that collects the parsed partition-assignment items is named `paritionList`. The name is misspelled and suggests a list of partitions rather than assignments. Readers may misread what goes to `zoneAdapter.SetPartitionData`. Renaming it should leave behaviour unchanged.

The response handler in `DscPanelActivity` reads the JSON array and uses Gson to turn each element into a `DscParitionAssignementItem`. It appends each item to a local `ArrayList` called `paritionList`, then passes that list, together with `partitionNumber`, to `zoneAdapter.SetPartitionData`. The list holds assignment items, not partitions, and the name is also misspelled. A reader has to check the element type to know what the list holds. I'm renaming it `assignmentList` to match its contents. This is part of a wider pass that gives short or misleading local and parameter names in the panel activities and partition adapters descriptive ones.

I'm not renaming the `DscParitionAssignementItem` class itself, even though it carries the same misspellings. That would touch other files and any JSON mapping tied to it. The per-item variable `parition` stays as it is. The list is local to the handler, so only its declaration, the `add` call and the `SetPartitionData` argument change. There is no behaviour to test beyond the project still compiling.